The lap treadmill and bike job tests sign in as a shared account and assume the first row of the sport list is their own run. That breaks when other tests use the same account, or when the upload has not landed yet. They need to find their own saved run reliably.

Right now LapTreadmillJobTest logs in as 13800000001 and, after stopping the treadmill, reads DeviceSteps.sports() once. It checks that get(0) has equ_name "环形跑步机" and the expected distance. RunBikeJobTest does the same for "智能单车". BandAndRoomFaultsTest also uses 13800000001, so whatever it or another test saves can sit on top of the list. A single read also races the asynchronous upload. Both tests fail for reasons that have nothing to do with the code they check.

I'll move both tests to account 13800000003 and add a newestSport(equName) helper to DeviceSteps. It polls sports() for up to 10 seconds, idling the main looper with a short sleep between tries, and returns the first row with a matching equ_name. Matching by machine name, rather than taking the first row, keeps each test from seeing the other's ride. The List import then goes unused. A test should pin down distance equal to seconds * 400 for the treadmill and type "0" for the bike.